The older e-bike home tests reach the vehicle picker by clicking an internal wrapper container directly. That proves a listener exists on the container, but not that a user touching the plate number actually reaches it. The tests also skip some behaviour users rely on. Tapping the vehicle card should open that vehicle's details. The location line should not appear after switching vehicles. The lock control should not appear when there is no vehicle. I want these tests to act through the visible elements a user touches, and to pin down these paths so layout changes cannot silently break them.

In the multi-vehicle test, the header dialog is opened with `click(home.llEbikeNumClick)`. That calls into a container the test knows only by its layout id. If the clickable area moves or shrinks, or the plate text ends up covering something that swallows the touch, the test keeps passing while the real screen breaks. I want to press `home.tvEbikeNum`, the text the user sees, and let the event go wherever the view hierarchy sends it. That is what `Screens.tap` is meant to do, and I'm using it in the other test files as well. It probably resolves the touch to the view under the target rather than calling `performClick` on one fixed view. I'll confirm that in `Screens` before relying on it.

After switching to the second vehicle, the test already waits for `llShowQr` to become visible and checks that `tvContentEbikeNum` reads "车牌号：豫A31102". I'll add two checks from there. First, `tvCurrentDeviceLocation` is not shown. Second, tapping the vehicle card text starts `EbikeDetailActivity`. I'll use `started(home, …)` rather than `follow`, because only the launch matters here, not driving the detail screen.

In the no-vehicle case, the test already asserts that `ivEbikeMore` is INVISIBLE and `llFunctionContainer` is GONE. I'll add that `llLock` is not shown. I'm using `isShown()` rather than a direct visibility comparison on purpose. It passes whether the lock is hidden itself or sits inside a hidden parent, so the test doesn't depend on where the lock lives in the layout. It does not reject a view that is laid out but covered by something else, though.

These tests should pin down three things. The picker dialog still opens from the plate text and shows two rows. The content card launches the detail screen. The location line and the lock stay off screen in the states described above. The imports for `EbikeDetailActivity`, `started` and `tap` come along with this. Other tests that click wrapper containers directly should move to the same style, so every screen is exercised through what the user touches.